The API provider modules that build Retrofit services resolve their dependencies through an opaque helper, n_2, and its a and b calls, and then unwrap the results by hand with .value. The category API module is one of them. That makes the lookups hard to read and ties them to a helper whose purpose is unclear. These modules should resolve the AppUrls and the Retrofit client through Kodein's own instance lookup and lazy delegation. Behaviour must stay the same.

In the category API branch, the code looks up the URLs with n_2.a(kodein, TT(urlsType.superType)) and then calls .a(null) to get a holder. It reads baseUrl from holder.value cast to AppUrls. It then does a second lookup with n_2.b, keyed by the URL-argument type and the client type, passing CategoryUrlArg(baseUrl) as the argument, and unwraps that result the same way before calling b(CategoryApi::class.java) on the Retrofit. It is unclear what n_2 does beyond wrapping Kodein's instance retrieval, and the .a(null).value chains hide the intent.

I'll switch to Kodein's Instance extension on the Kodein object and consume the results with `by` delegation. The TT tokens are then built from the type objects themselves rather than their superType. I need to check that this still yields the same generic type keys, because a mismatch would make the lookup miss its binding or hit a different one. Ordering still matters: baseUrl has to be read from urls before the client lookup, since it is that lookup's argument. Reading the delegated urls at that point forces resolution there, so the order stays the same. The unused delegatedProperties locals and the casts stay as they are. A wrong binding still fails with ClassCastException.

The same pattern repeats in the gas price, common log, intersection, biography and station providers, and those change the same way. A test should resolve CategoryApi from a container with an AppUrls binding and a Retrofit bound with the URL argument. It should check that the Retrofit receives baseUrl and that non-zero variants still go through the GuidePoint branch.